In the Tamil language setting, the message shown when a user enters an invalid mobile number wrongly asks them to provide the dependents' name. Tamil users get misleading feedback. The message should instead ask for a valid mobile number, matching the English meaning.

In RegionalLanguageTamil, AppStrings._Please_provide_valid_mobile_number is set to a Tamil sentence asking for the dependents' names. It sits right below _Provide_dependents_name, which already says something close to that. So the mobile-number validation message probably got a copy of the neighbouring translation by mistake. Anyone in Tamil who types a bad phone number is told to fill in a name, which points them at the wrong field.

The fix is to replace only that value with a Tamil sentence meaning "please provide a valid mobile number". I'll phrase it like the next line, the Aadhaar one, which uses "சரியான ... வழங்கவும்". The key name stays the same, so the callers keep working. A quick check would assert that the Tamil value for this key differs from the dependents-name string. It's probably also worth scanning the other language classes for the same copy slip.